The premium wallpaper detail list drops wallpapers. Each row shows three thumbnails, and when the number of loaded wallpapers isn't a multiple of three, the leftover one or two never appear. With ten entries the last is missing until more pages load, and if there are no more pages it is never shown. Every loaded wallpaper should be visible. A final partial row should show its one or two thumbnails, with the unused slots left blank rather than showing stale or duplicate images.

Right now getCount returns imageEntityList.size() / 3, so integer division throws away a trailing partial row. setAllImage uses the same full-row bound as its guard. Inside the guard it reads indices pos*3, pos*3+1 and pos*3+2 unconditionally. Simply raising the count would make those extra reads go past the end of the list.

I plan to round the row count up with (size + 2) / 3 and use the same bound in the guard. I'd rather not restructure the three-cell loading into per-cell null checks. Instead I'll clamp the second and third lookups with Math.min to size - 1. In a partial row those cells then just load the row's last entry, and the existing cache and placeholder logic for scrolling keeps working unchanged. Afterwards I set ll2 and ll3 to INVISIBLE when their index is at or past size, and VISIBLE otherwise. INVISIBLE rather than GONE keeps the first cell the same width as in full rows. Setting VISIBLE explicitly also matters for recycled views, so a row that was once partial shows all three cells again when reused. The click tags still hold pos*3+1 and pos*3+2, but hidden cells shouldn't receive clicks.

The free wallpaper and card detail adapters have the same row logic and need the same treatment. A test should load a count that isn't a multiple of three and check the adapter count rounds up. It should also check that the last row's empty cells are invisible and the filled ones visible.